Flight categories on TAF forecasts come out wrong when the retriever is not set to standard units. The category is computed from ceiling and visibility in whatever units the retriever reports. It should always be computed from feet and miles, so that categories match the actual thresholds regardless of output units.

Right now the retriever converts ceiling and visibility according to _useStandardUnits and then passes those same converted values to FlightCategory.calcFlightCategory. The existing comment even admits that the units passed depend on the setting. The category thresholds are probably expressed in feet and statute miles, which are the aviation conventions. That means the non-standard path, where ceiling appears to be in km and visibility in km, compares small numbers against feet and mile limits and lands in the wrong category. Before relying on that, I still need to check calcFlightCategory's expectations.

I could move the category calculation above the unit conversion. Instead I'll keep the call where it is and convert back when _useStandardUnits is false: km to feet with 3280.84, km to miles with 0.62137. This keeps the forecast's reported values untouched and is a minimal change. I need to confirm that non-standard mode really means kilometres for both values. I also need to see how a missing ceiling or visibility is represented, because a sentinel value multiplied by these factors could change meaning. A test should feed the same TAF period through both unit modes and assert that the flight category is identical.